In ServiceFinderProxy.revertService, the parameter `o` and the local `f0` say nothing about what they hold, which makes this reflection code harder to read and review. Give them descriptive names so the method explains itself. Its behaviour must stay exactly as it is.

revertService takes an object, asks Proxy.getInvocationHandler for its handler, and reflectively reads that handler's private "base" field. It casts the value to T and returns it. Any exception is printed and swallowed, so the method returns null. The logic is fine, but `o` and `f0` hide intent. A reader has to trace the code to learn that the argument must be a proxy and that the field is the wrapped service. I will rename the parameter to serviceProxy and the field variable to baseField. I will also reword the comment that names the parameter so it stays accurate.

This is a local rename only. The signature's types, the generic cast, the "base" lookup and the catch-all stay the same. Callers pass arguments by position, so they need no change. No new test is needed beyond what already covers this method: a proxy whose handler has a "base" field returns that object, and a non-proxy or a handler without the field returns null.